The app still sends product searches to the old search-results screen, SearchGoodListActivity. This happens from the splash banner when its type is "keyword" or "5", from the mall's search button, from the category list's search icon, and from "keyword" push notifications. All of these should open the new mall filter/search screen, and the banner and push cases should still pass along their keyword.

Online-config refresh also still goes through MobclickAgent.updateOnlineConfig. It should move to the separate Umeng online-config component, so that parameters keep updating after the analytics SDK is upgraded.

Right now SplashActivity's onCreate sets up Umeng analytics and then calls MobclickAgent.updateOnlineConfig with the application context. Its banner click handler branches on mHomeBanner's type. For "keyword" or "5" it builds an Intent to SearchGoodListActivity, puts the banner link under the "keyword" extra, and starts it. MallFragment_New, MyShopCategoryListActivity and MyReceiver have the same kind of entry into SearchGoodListActivity. The search experience now lives in leepetmall's MallFilterActivity, so every caller needs to point there. If any caller is left behind, users reach a stale screen.

The fix is to swap the target class in each caller. I keep the "keyword" extra name unchanged, since both the splash banner and the push receiver depend on it. I still need to check that MallFilterActivity actually reads getStringExtra("keyword") and runs the search on launch. Otherwise a banner or push would open an empty filter page, which would be a silent regression. I also need to check that MallFilterActivity is declared in the manifest. When MyReceiver launches it, it sets FLAG_ACTIVITY_NEW_TASK, which is required when starting from a receiver context, and that flag has to stay.

For online config, I replace the MobclickAgent call with OnlineConfigAgent.getInstance().updateOnlineConfig. I do this in SplashActivity and also in the main activity, which is being renamed from MainActivity_backup to MainActivity in the same change. The build also needs the online-config library added as a dependency. I'm choosing to replace the call outright rather than keep both paths, because newer analytics SDKs probably drop the old method.

To test: tap a keyword banner, a mall search button, the category search icon, and send a keyword push. Each should land on MallFilterActivity, and where a keyword was sent it should be prefilled.